The GraphQL code still reaches every built-in adapter through the `Adapters` holder object from `com.apollographql.apollo3.api`, as in `Adapters.IntAdapter`, `Adapters.obj(...)` and `Adapters.present(...)`. The Apollo API we target exposes these as top-level declarations in that package, so these references need to move to the top-level form. Serialization behaviour must stay exactly the same. This includes how absent versus present-null optional variables are written.

Today `PostingParameterValuesQuery` reaches everything through `Adapters`. `adapter()` wraps `TaxonomyQueryAdapter` with `Adapters.obj`. The variable serializer writes `categoryId` and `attributeCode` through `Adapters.IntAdapter` and `Adapters.StringAdapter`. It writes `parentPath` through `Adapters.present(Adapters.NullableStringAdapter)`, and only when `parentPath is Optional.Present`. The built-in adapters and the `obj`/`present` helpers are top-level declarations in `com.apollographql.apollo3.api`, so I import `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `obj` and `present` directly and drop the `Adapters.` prefix. I am not wrapping them in a local shim that mimics the old holder. That would keep the indirection alive, and the sibling adapters, such as the fragment response adapter, `IdNameAdapter` and `GetAdvertByIdQuery_ResponseAdapter` with its `_nullable`/`_obj`/`_list` helpers, are moving to the same direct-import style.

Behaviour must not move. Absent `parentPath` still omits the key, and `Present(null)` still writes an explicit JSON null. The non-null variables are still always written. Any other generated or hand-written file that references `Adapters` probably needs the same treatment, so I should grep for the remaining uses. A good test serializes the variables for the three `parentPath` cases: absent, present null and present value. It should check the exact JSON keys and values, and confirm that `adapter()` still parses a taxonomy response the same way.